Screen-dependent sizes (button width, header height, font sizes) are read from DisplayLayout, with several overlapping font-size fields used inconsistently across screens. The sizing values should come from one shared source so every screen and dialog, including the button configuration dialog, sizes its buttons consistently.

ButtonConfigDialog builds one LinearLayout.LayoutParams, lpAbajo, from DisplayLayout.buttonWidth and DisplayLayout.headerHeight. Each value is rounded, cast to int, and reduced by a sixth using integer division, so 120 by 60 gives 100 by 50. It then gets margins of half of pendientes.buttonMargin on every side. All ten buttons share that one object. The dialog uses only width and height, not a font size, so here I just point both reads at the new shared metrics holder and leave the arithmetic alone. The same rounding and the same divide-by-six keep the button size the same.

The swap has to happen wherever DisplayLayout sizing is read: informe_ventas_zonas, facturascompletas, conflictos, familias_lista, massive_price, CambioDialog and probably others. In those files the separate buttonTextSize, textSize and labelFontSize all become a single base font size. Whether DisplayLayout can then go away still needs a look. A test should check that this dialog's button size and margins are the same as before for a known width and header height.